The daily-work job tests pass against app behaviour that is still wrong in places, because they only cover the thinnest path. Signing in on a fresh calendar always reads "连续签到1天", so the streak count, earlier signs and the previous month's view are never checked. The outpatient form is saved with its default sex. The discharge-advice list is checked only for the patient name, not the chosen hospital. Nothing checks what the payment page records. These tests need to catch those regressions and run without timing-based waits.

Right now the sign-calendar test opens SignActivity on an empty "appSigns" store and expects "您已经连续签到1天" and exactly one record. A streak of one is what you get from a correct count, and also from code that ignores history or mixes up months. So I seed two earlier signs first: one for yesterday and one for the 15th of last month, each with userOrDoctorId "1", signDate in epoch milliseconds as a string, and DXcoin "7". Today's sign continues yesterday's run but not last month's. The streak should read "您已经连续签到2天" and the store should hold 3 records, both after the first open and after reopening. Then I press iv_back and expect that month's grid to show "+7" and not "+10". That checks the calendar filters by month rather than showing every sign it receives. A small signedOn(Calendar) helper keeps the two seeds readable.

The dates need some care. The 15th of last month can never be adjacent to today, so it can't extend the streak by accident. Yesterday may fall in the previous month on the 1st. In that case the back-navigated month holds both "+7" cells, and "+10" still belongs only to the current month, so the final assertion holds. The streak count then depends on the app counting across the month boundary. That is the behaviour the test should require.

The outpatient test saves with whatever sex the form defaults to and expects "(男,45)". That can't tell whether the chosen value is ever read. I click dc_sex, take the popup window's ListView lv, pick item 1, and expect "(女,45)" in the list. I'm assuming item 1 is 女. The popup order still needs a look when I wire this up.

For discharge advice, I take the hospital name from the ExpandableListView adapter child that the test clicks, cast it to Hospital (which needs the import), and require the advice list to show both "赵出院" and that name. That ties the stored acceptHospitalId to what is displayed. I also start JhQrPayActivity with the captured pay intent. The first "payments" record should carry the advice's orderNumber, orderSum 50 and payState 0. The page books the price, and nothing marks it paid just by opening it.

The next() helper currently polls getNextStartedActivity for up to 5000 ms, sleeping 10 ms between main-looper idles. That hides slow or missing starts behind a timeout and adds wall-clock dependence. Starting an activity from a click should be complete after a single idle of the main looper. So I idle once, read the next started intent, and fail right away with the latest toast if there isn't one. If some caller really depends on background work before the start, this stricter helper will expose it, and that caller should wait on its own condition instead.

The setUp no longer sets trueName "张医生" and imUserId "d1" by hand. The sibling test classes are dropping the same lines and just calling cacheLogin(doctor()), so those defaults probably move into JobTestSupport.doctor(). I should confirm that, so tests reading the doctor's name or IM id keep working. The assertions should pin down the streak text, the record counts, month isolation in the calendar, the selected sex, the hospital name in the advice list, and the unpaid payment record.